When I add an adult relative to My Family, such as a sibling with an adult ID card number, the new entry doesn't behave like the others. Deleting it should ask "确定要删除<name>吗？" with the person's own name. Their detail page should offer card management ("卡包管理") but not the children-only vaccination tile ("疫苗接种"). Otherwise users get confusing prompts and options that don't apply to adults.

A member added through MyFamilyAddActivity goes through two steps. The ID card number comes first, then name, phone and relation, and submitting adds a row to the family list. The delete confirmation and the tiles in MyFamilyDetailActivity1 probably depend on fields that are filled in for the seeded members but not, or not correctly, for a freshly added one. That would explain why a new adult is not named in the dialog, or is treated like a child and shown the vaccination tile. I will trace what the add flow stores, then change the dialog and the tile logic so they use the member's name and decide child or adult from the data that flow actually provides, likely the ID number.

The test needs to go end to end: add "张丽" with an ID number born in 1988 and relation "兄弟姐妹", then wait until the list holds 5 rows. It then checks that the latest dialog shows the exact named prompt, and that the appLayout on the detail screen contains "卡包管理" but not "疫苗接种". The dialog and tiles must be checked on the row reached through the list, so the data must survive the round trip from the add form.